The calendar code hard-codes the magic number 700 for the owner access level. It appears both where calendar IDs are selected and where a local calendar is created. The two uses should be tied to the platform's named owner-access value, so they can't drift apart and readers can see what 700 means.

Right now loadCalendarIds queries with an access-level selection (either CalendarContract.Calendars.CALENDAR_ACCESS_LEVEL or the legacy "access_level" column) and passes the literal string "700" as its argument. When a calendar is created, ACCESS_LEVEL_COLUMN is also set to the literal 700. A comment there says the two must match so that events can be inserted. Nothing in the code connects them except that comment. I'll replace both literals with CalendarContract.Calendars.CAL_ACCESS_OWNER, turning it into a string for the selection argument. That is the platform's name for this value. A private constant of my own would just repeat a meaning the framework already defines.

One edge case is the legacy-provider branch. It uses a raw column name, but the same numeric value, and the platform constant should keep that value, though I'd like to confirm it. The constant probably needs a minimum API level. The file already uses CalendarContract, so that is likely fine. A test should check that a newly created calendar is still returned by loadCalendarIds.